The application keeps a counter of started activities, but it is named as if it tracked pending requests: pendingRequests, isBusy, beginRequest, endRequest. Readers of MainActivity's lifecycle hooks and of the dev-mode check get the wrong idea of what is counted. The names should describe activity start/stop tracking, with behavior unchanged.

MyApplication holds an int counter that beginRequest increments and endRequest decrements, and isBusy reports whether it is above zero. The only callers I'm dealing with are MainActivity, which calls beginRequest in onStart and endRequest in onStop, and AppDelegate.isDevMode, which returns isBusy. Nothing there is about requests. The counter says whether an activity is currently started, so the "request/busy" vocabulary is misleading. I could add a second, correctly named API and keep the old one as a wrapper. Since the call sites are few, I'd rather rename in place: startedActivities, activityStarted, activityStopped, hasStartedActivity.

The logic stays identical: increment, decrement, greater-than-zero check. The balance caveat still applies. An unmatched start keeps the flag true, and an extra stop makes it false while an activity is still started. So I reword the field's doc comment and MainActivity's onStart comment to match the new names. I'll still search the project for any other callers of the old names, which would break the build. A test should confirm that one start makes hasStartedActivity true and that a matching stop turns it back to false.